The base type for parser events is called Source, and its type enum is Source.TokenType. That naming is misleading. These objects are events such as StreamStart, DocumentStart, SequenceEnd, Alias and Comment. They are not sources, and "Source" is easy to confuse with TokenSource. The type and its kind enum should be named for what they are, and TokenFilter and its related APIs should use those names.

TokenFilter wraps a Queue<Source>. take checks a token with accepts, which casts it to CommentEvent when hasTokenType(Source.TokenType.Comment) holds and then matches channels against the filters by identity. resolve calls take and keeps draining the queue head until it reaches a token that is not collected. None of this is wrong, but the types describe it poorly. The base type is really an event, and its enum lists event kinds. I am renaming the base to Event and the nested enum to Event.Kind, and giving the token side's Binding and Binding.BindingKind the same pattern as Token and Token.Kind. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

Behaviour has to stay exactly the same. take still skips the check when passed null. accepts still rejects null and non-comment tokens, and with no filters it still accepts nothing. The rename also reaches TokenSource, SourceQueue, NodeIterator, Provider, Writer and every event subclass. Their overriding methods currently have inconsistent names (getType, getEventId, getTokenType, tokenType), and I should check that these all still override the base's abstract method. I also need to search for other uses of Source.TokenType. The existing filter tests should pass unchanged apart from the type names. The key cases are comment collection by channel, the null pump path, and getting back the first uncollected event.